The contact screen's layout code is hard to read and review. Padding, spacers, size modifiers, system-bar insets, the column measure policy and text are all called through one-letter names such as `LayoutHelpers.o`, `LayoutHelpers.q`, `SizeKt.c` and `TextKt.b`. Other screens refer to the same helpers by different, inconsistent names. Anyone changing a spacer or inset has to guess what each call does.

I want these helpers to have descriptive names that are the same in every screen. Rendered output and composition behaviour must stay exactly as they are.

In the contact screen's lambda, each Compose layout call goes through a helper with a single-letter name, and nothing about the name says what the call does. Two different letters, `LayoutHelpers.o` and `LayoutHelpers.q`, both build padding. `LayoutHelpers.i` and `LayoutHelpers.r` wrap the background box in status-bar and navigation-bar insets. `LayoutHelpers.b` emits a spacer. `SizeKt.c` is a field used as the fill-max-size modifier, and `SizeKt.c(...)` is also a method that sets height. `SizeKt.g` sets width, `ColumnKt.a` produces the column measure policy, and `TextKt.b` is the text composable. Only the surrounding comments and argument shapes tell a reader what is going on. The sharpest case is the overloaded `c`, where the field and the method with the same name mean different things.

The root problem is that these names were never given meaning. The same trouble spreads across screens. `QuestionCardKt` and `LessonScreen` use the same letters, while `ResultsScreen` has its own ad hoc names such as `fillSize`, `policy`, `spacer` and `fillWidth`. The fix is to rename at the declarations and give every caller one vocabulary: `padding`, `Spacer`, `statusBarsPadding`, `navigationBarsPadding`, `FillWholeMaxSize`, `fillMaxWidth`, `width`, `height`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy` and `Text`.

I could instead add comments at each call site, or add thin aliases and leave the old names in place. Comments already exist here for the flag integers, and they drift easily. Aliases would leave two names for each helper, which is the inconsistency I am trying to remove. A straight rename costs nothing at runtime and keeps the call shapes identical.

A few edge cases need care.
- **Padding overloads.** Both `o` and `q` become `padding`. That only works because their arities differ: one takes (modifier, horizontal, vertical, mask), the other (modifier, start, top, end, bottom, mask). I need to confirm overload resolution still picks the right one at every call, especially where the arguments are int literals that widen to float.
- **The split `SizeKt.c`.** The field must become `FillWholeMaxSize`, and only the method becomes `height`. Renaming by text search would get this wrong, so I am renaming by symbol.
- **Flag integers and default masks.** Values such as 3504/64944 and 3456/64946 on the `Text` calls, 3078 for the constant string, 3120 for the padded body, and 196608/196656 on `TitledActionButton` must not change. They encode argument presence, not names, so they and their comments stay as they are.
- **Names left alone.** `DrawModifiers.f`, `ImageCanvasAndModifiers.b`, `ColumnScopeInstance.a` and the `Alignment` letters keep their current names. Widening the scope would make this harder to review.

Every other caller of the renamed helpers has to move at the same time, or the build breaks. That includes the question card, the lesson screen and the results screen, where the local names also converge. It probably includes further screens as well, and I still need to search the project for remaining uses of the old letters.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. After that, any existing Compose UI or screenshot tests for the contact, lesson, question and results screens should pass without updates. The main things to pin down are:
- the contact screen still draws `main_bg_2` full-size behind the column, with both inset paddings applied;
- the spacer heights of 16, 8 and 32 and the weighted spacer are unchanged;
- the photo is still 200 wide with a top padding of 8;
- the body text keeps its bottom padding of 8.